Focus handling is built on a home-grown app.settings5 layer, with types such as SettingsApplier, FocusNodeHolder, MeasureState and FocusSnapshot, that wraps what Compose already provides. In TaggedPayload, the keyboard "next" and "previous" actions go through this wrapper. The wrapper should be retired so that focus movement, focus requesters and focus state all use Compose's own focus API directly. The result is code that is easier to read and to maintain.

Right now TaggedPayload handles action 6 and action 5 the same way. It casts `third` to SettingsApplier, throws an uninitialized-property error if it is null, then casts again to FocusNodeHolder and calls moveFocus with direction 1 or 2 and a `true` flag. The double cast only exists because of the settings5 wrapper. The login screen already consumes `PlatformLocals.settingsApplier` as the object that ends up in `third`, and that screen is moving to FocusRequester and FocusManager. So this file should cast straight to androidx.compose.ui.focus.FocusManager and call its moveFocus_3ESFkO8 with the same direction codes, 1 and 2. The boolean flag goes away.

I keep the null check and the early `return true` exactly as they are. Action 7 still falls through to `false` when first holds no controller. I still need to check two things: that the composition local really provides a FocusManager at runtime, and that every other settings5 user is migrated, so that no stale cast throws ClassCastException. A test should pin down that action 6 moves focus with direction 1 and action 5 with direction 2, both returning true, and that a null manager still throws.